Several screens launch the web detail page with share_type set to the bare number 127, and launch the bargain chat room with type codes 1, 2 or 3. Nobody reading these call sites can tell what the numbers mean, and they are easy to mistype or let drift. Every launch should state its intent by name and keep today's behaviour exactly.

In FavorListActivity, the tap handler builds an intent for the web detail page. It sets share_flg from the global share_promotion setting and sets share_type to 127. That value probably stands for a bitmask that turns on every channel in the share dialog. The same literal appears in ReviewsListActivity and MyFollowActivity. The bargain chat room gets the same treatment, with 1, 2 or 3 meaning the entry point: home, model or ask-price. A reader has to go to the receiving class to decode any of it.

I will reference a named constant on ShareDialog, VISIBILITY_ALL, because ShareDialog is the class that interprets those bits. I am not adding a local constant in each activity, since that would spread definitions around again. This file only needs the import and the swapped argument. The constant must equal 127 so the shared dialog shows the same options. A check that ShareDialog.VISIBILITY_ALL equals 127 is the test worth pinning. The matching check on the type values still needs a look: TYPE_NON_ORDER_HOME should be 1, TYPE_NON_ORDER_MODEL should be 2, and TYPE_NON_ORDER_ASKPRICE should be 3.